In the orders screen, two views are bound to fields whose names say something else. The search input view is stored in a field called `sectionHeaderView`. The refund total row is stored in `paidRow`. This misleads anyone reading or changing the activity, and it invites wiring the wrong view. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

The generated binding class `OrdersActivity_` looks up views by ID and casts them. It assigns the `SearchInputView` found at `R.id.oc_search_holder` to `sectionHeaderView`. It assigns the `OcTitleContentRowView` found at `R.id.oc_row_refund` to `paidRow`. The IDs and types are correct; only the names are wrong. A section header is not a search input, and a refund row is not a paid row. I am renaming them to `searchInputView` and `refundRow` to match their IDs and types, in line with the neighbouring fields such as `tipRow`, `memberPhoneText` and `paymentList`.

The fields are declared in the parent class `OrdersActivity`, so they have to be renamed there. Every use inside that class, and any subclass or helper that touches them, probably needs updating too. I should search for remaining references to `sectionHeaderView` and `paidRow`, including any that now point at the wrong thing semantically. I am not changing IDs, casts or lookup order, so runtime behaviour should stay the same. The check is that the project compiles with no leftover references to the old names. A quick test of the screen should confirm that the search input still responds and the refund row still shows the refund amount.